On the delete-member screen, the "select all" row can stop matching the checkboxes. After I tick or untick members one by one, tapping the row sometimes repeats what it last did instead of doing what its text says. The tap should always follow the label.

The click handler for select_all_line flips the field selectedAll and passes it to setSelectAll. That field only changes on that tap. When single picks change the selection, setSelectAllBtn works out allSelected from count and selectedList.size(), then updates the label and the check on selectAllBtn, but it never touches selectedAll. The flag then drifts. For example, after select-all and a few manual unticks, the label reads "select all" while selectedAll is still true, so the next tap selects none.

The fix is to assign selectedAll = allSelected inside setSelectAllBtn, since every path that changes the selection probably passes through there to refresh the label. I prefer this to deriving the toggle in onClick, because the label and the flag then come from the same value. Calling setChecked may fire the listener and re-enter setSelectAll with a matching state, so nothing should loop. An empty list, where count is 0, gives false. A test should do select all, untick one, tap the row, and expect everything selected.